The GIF viewer fragment stores its SimpleDraweeView, the view bound to R.id.ivGif, in a field named gitDrawee. "git" is a typo for "gif", and it misleads anyone who reads or searches the code, because the field has nothing to do with git. The field should be named for what it holds, and every reference and binding should stay consistent so the fragment still builds and shows GIFs exactly as before.

GifFragment binds ivGif to a field called gitDrawee with @BindView. It uses that field to pass the old controller into the Fresco controller builder, to set the hierarchy with the loading placeholder, to set the controller, and to attach the click listener. Nothing is broken at runtime. The name is simply wrong, and someone searching for "gif" won't find the field. I'll rename it to gifDrawee and update every use in the fragment. The loading, placeholder, scale type and click logic stay exactly the same.

This is a field rename, so whatever accesses it by name has to change with it. GifFragment_ViewBinding assigns target.gitDrawee directly when binding and nulls it in unbind. Its findRequiredViewAsType call also carries the field name in the description string "field 'gitDrawee'", and its class comment mentions the name too. All of those need the new name, or the binding won't compile, or its error message will name a field that no longer exists. Renaming is better than adding an alias or leaving a comment, because there's nothing to keep compatible. The field is package-private, so I'll still check the rest of the project for stray references. There's no behaviour to test here. A successful build, plus a quick check that a GIF still loads and plays and that tapping it behaves as before, is enough.